The effects tests leave three behaviours unchecked. Auric Soule is checked for max health, attack damage and its sound, but not for the taller step it is meant to give. Nothing shows that a timed effect actually runs out when the server ticks, and that the attribute bonuses go with it. And nothing checks that wearing the full Celestial armour set grants Flight Adept only while the wearer stands on solid ground. Each of these could break without any test failing. I want tests that pin down all three, so players keep getting the behaviour they rely on.

Right now the Auric Soule test adds the effect at amplifier 0 and checks that max health is 40, attack damage is 6, and the ender dragon death sound plays once. It then raises the amplifier to 1 and expects 60 health, and later expects health back at 20. Last, it checks that the invincible, waiting_4abs and flightadept effects are in the registry. It never looks at step height. It never lets an effect expire on its own; it only adds and swaps effects by hand. The Celestial set bonus has no test at all, apart from flightadept being registered.

The step height check is the cheapest fix, so I add it to the existing test right after the attack damage check, at amplifier 0, expecting 1.1. Step height is a fractional attribute and the final value probably comes from combining a base value with a modifier. An exact double comparison could fail on rounding, so I compare with a tolerance of 1e-9 rather than using the plain assertEquals that suits the whole-number health values.

For expiry I want the real server path, not a direct call to remove the effect, because the bug I'm guarding against is the effect ticking down without its attribute modifiers being taken off. I create a ServerPlayer in the shared level, add it with addFreshEntity so the server tick reaches it, and give it Auric Soule for 40 ticks. The off-by-one matters here. After 39 calls to tickServer, the effect should still be there with a duration of 1. One more tick should remove it. I check the in-between state on purpose, so the test fails if the duration is counted one tick too fast or too slow, not only when the effect never ends. After the last tick I take the player back out of the level's entities, because the level is shared with other tests and a leftover player could affect them. Then I check that the effect is gone and max health is back to 20.

For the Celestial set I build a fresh ServerLevel rather than reusing the shared one, because this test places a block and the result depends on what is under the player. I equip all four pieces by asking each item for its own equipment slot. That keeps the loop short and also checks that every piece reports the right slot. I put the player at 0.5, 65, 0.5 and tick once with nothing beneath, and Flight Adept must not appear. Then I place stone at 0, 64, 0, right under the player's feet, and tick again. The effect must now be there with a duration of 200. Checking the exact duration, not just that the effect is present, pins down how long the grant lasts. I still need to confirm that a single player.tick() really updates the on-ground state before the set-bonus logic runs. If it doesn't, the second tick won't see the ground and the test would fail for the wrong reason.

These tests need BlockPos, Item and Blocks imported. Nothing in the production code has to change for this file. Alongside it, the tools-and-armour and blocks tests are growing in the same way, filling gaps in durability, armour values and false bedrock drops.

In the end the tests should fix these facts: Auric Soule gives a 1.1 step height, a 40-tick effect still has exactly one tick left after 39 server ticks and is gone after the 40th with max health back at 20, and the full Celestial set grants Flight Adept for 200 ticks only when the wearer stands on ground.